The friend list presenter refers to its RxJava and EventBus types through short names that are unclear, such as rx.c_2, rx.b.b, rx.b.g, rx.j, rx.f, rx.i, rx.subscriptions.b and de.greenrobot.event.c_2. They do not match the library class names that other files in the project use, such as de.greenrobot.event.EventBus. The class is hard to read and probably does not build cleanly against the libraries the rest of the code expects. It should name the public types and factories directly. Runtime behaviour must stay exactly the same.

Right now the presenter builds every chain from these unclear type names. Observables are rx.c_2 and callbacks are rx.b.b or rx.b.g. Subscriptions are rx.j and subscribers rx.i. Schedulers are rx.f, fetched through rx.e.a_2.d() and rx.a.b.a_2.a(). The subscription bag is rx.subscriptions.b and the bus is de.greenrobot.event.c_2, reached through c_2.a(). The logic itself is fine. It subscribes to recent and friend data on the IO scheduler or ChatIMScheduler, maps it into IMChatCommonEntity lists, observes on the main thread and collects the friend-list subscription in a bag. The problem is only that the names do not line up with the RxJava and EventBus classes used elsewhere. Other files already name de.greenrobot.event.EventBus directly, and the related managers and presenters are moving to the same public names at the same time.

I want a pure rename at the type and factory level. Observable, Action1, Func1, Subscription, Subscriber, Scheduler and CompositeSubscription replace their short forms. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler factories, and EventBus.getDefault() replaces the bus accessor. A wider rewrite would be more invasive. I could move to lambdas or swap the short instance calls like .a(), .b(), .e() and .d() for their descriptive names. That would touch the semantics of every chain and would need checking against the library version, so I leave the method calls as they are. The register path does need one exception. I am switching it to EventBus.getDefault().isRegistered(this), because that is the public way to ask the same question. The unregister path still calls getEventBus().b(this), and eventBus.a and eventBus.c remain inside registerBus and unregisterBus. I leave those for now and will check whether they should follow later.

The patch proxy calls need care. proxyAddSubscription and proxyBuildFriendObservable pass class literals that describe the method signature and return type. So new Class[]{rx.j.class} has to become rx.Subscription.class, the rx.c_2.class return type has to become rx.Observable.class, and the cast on patchResult.result has to match. If a literal were missed, the redirect lookup would probably no longer match the real signature. That failure would be silent, not a compile error.

The static helpers carry most of the type surface: doOnNextAction, subscribeOnIo, subscribeOnScheduler, subscribeAll, justObservable, subscribeWith, subscribeWithObserver, subscribeOnFor, buildFriendObservableFor, getIoScheduler, addToBag, unsubscribeBag, getEventBus, registerBus and unregisterBus. Their parameter and return types have to change together with the anonymous classes, or the call sites will not line up. Fields come next. friendsChangedListener becomes an Action1 and the subscriptions field becomes a CompositeSubscription. The bag must also be built as a CompositeSubscription in the constructor and in the null fallback inside addSubscription.

Some edge cases stay the same. addSubscription still recreates the bag when something has left it null. The register path still skips registering when the presenter is already registered. Scheduler choice does not move. subscribeOnIo still pairs with getIoScheduler, ChatIMScheduler.INSTANCE stays on the recommended-contacts and friend chains, and main-thread observation stays where it was. Because only names change, no thread hop or ordering of the category callbacks should shift.

For verification, the first check is that this class and its neighbours compile against the public RxJava and EventBus types. Beyond that, a test should pin down several things. Subscriptions added through addSubscription are still released by unsubscribeBag, including after the bag was nulled. Registering twice leaves the presenter registered only once. buildFriendObservable still emits the merged friend list on the main thread. It would also help to confirm that the patch-proxy class arrays match the real method signatures.